The Rock Climb move effect is unfinished. The class ends in a stub helper that returns null, sitting under a doc comment that promises the yaw of each climb slab. Nothing drives the effect tick by tick or draws it. The move should play out in full: stone slabs rise one after another into a ramp, the climber sprints up it, leaps, and slams down onto the target with rubble, a shockwave and stone shards, and then the ramp topples and crumbles. Without this the move has no working visual, while the other move effects do.

Right now the tail of RockClimbFx is a private method, footAtPlaceholderGuard, that returns null. Its doc comment is about slab yaw, which it doesn't compute. Everything the class sets up earlier, such as the step timings (stepBorn, stepFall, stepCentre, stepHalfHeight), the ramp geometry (run, span, lateral, floorY) and the rubble, grit, scuff and curtain collections, has nothing that advances it per tick or renders it. The fix is to add the tick logic and the render pass, plus the two helpers they both need: a real slab yaw and the climber's foot position over time.

For slab yaw I start from the ramp's heading, atan2(run.z, run.x). I add a topple term scaled by stepFall, alternating sign between even and odd slabs so the collapse tips left and right down the ramp, and a small stepJag offset so the slabs don't look machined. For the foot I use one piecewise path. It stays at the ramp base until rampEnd. Between rampEnd and climbEnd it climbs the ramp with eased progress plus riseAt. After that it is a lerp from the crest to slamAt with a 4k(1-k) hump. The hump is zero at both ends, so the path is continuous at climbEnd and lands exactly on slamAt. slam() assigns slamAt from footAt(slamTick), and at k=1 that call returns slamAt itself. slamAt therefore needs a sensible initial value from construction, and I have to check that the constructor gives it one, or the leap arc drawn before the slam points nowhere. Keeping one function for the foot lets stride(), the slam and the plunge preview all agree on where the climber is, rather than each computing its own position.

onTick follows the beat structure: slabs are raised as their birth ticks pass, each with a stone sound and dust puffs. There is a brace at rampEnd, strides every STRIDE ticks while sprinting, launch at climbEnd, the slam at slamTick, and the collapse from collapseStart. During the collapse, slabs more than half fallen shed rubble every third tick until slab 0 is fully down, which sets torn and stops the shedding. shock and bite decay by fixed factors each tick, and scuffs and curtains expire by age.

Edge cases. stride() maps the foot onto the ramp by projecting onto run and dividing by span, so span must never be zero; I should confirm that it can't be. stepUnder clamps its index to 0..STEPS-1 so a foot slightly off either end doesn't overflow cracked or struckAt. The slam treads index stepJag by i below SLAM_TREADS, which only works if SLAM_TREADS is no larger than STEPS; worth checking. Every spawn loop respects MAX_RUBBLE, MAX_GRIT or MAX_CURTAINS so a long collapse can't grow without bound. Rubble is clamped to floorY plus its half height and loses speed and spin on contact, so chunks settle on the floor the ramp stands on instead of sinking through it.

Rendering interpolates grit and rubble with the fractional part of t. Slabs fade as they fall, and a struck slab shows a brief lit ring on top. While airborne, the plunge arc samples footAt ahead of the current time up to slamTick. After the slam, an expanding ground ring and stone shards are driven by shock and bite. Everything is multiplied by fade.

A test should pin footAt continuity at rampEnd and climbEnd and that footAt(slamTick) equals slamAt. It should also check that stepUnder clamps for u below 0 and at or above 1, that rubble never ends a tick below floorY + hy, and that collection sizes stay within their caps across a full run of the effect.